In the PDF article view, the article tracking is broken. When a page is selected, the "shown" event goes to one tracker, and when the activity pauses, the "paused" event goes to a brand-new tracker. That tracker never saw the article, so pauses cannot be matched to what was on screen and reading data is wrong. Both events should reach the same tracker for the life of the activity.

The screen also still builds against an unclearly named pager adapter base, the old resource holder classes and the old media loader. It should use the standard ViewPager adapter, the app's own resources and the current loader, like the other reader screens.

Right now `createPageController()` just returns `new DefaultArticleTracker()`. `onPageSelected` calls it and then `onArticleShown(arg0)`, and a comment there even notes that every call builds a new tracker. The pause path calls `createPageController().onArticlePaused()` the same way. So each event lands on a separate, throwaway object. A tracker that gets `onArticlePaused` without ever having had `onArticleShown` has nothing to close, and the tracker that got the show is never told the article left the screen. That is the cause of the bad tracking data.

I will keep the method and its name, because subclasses or callers may rely on it as the hook that supplies the tracker. I will back it with a protected `ArticleTracker` field and create the `DefaultArticleTracker` lazily on first use, then return the same instance every time. I prefer this to building the tracker eagerly in `onCreate`. `onPageSelected` can fire while the pager is being set up, and the lazy form works whatever the order. It also keeps the factory shape, so a subclass that overrides `createPageController()` can still supply its own tracker. If such a subclass returns a new object per call, it brings the old problem back, so any existing overrides need a look. I will also drop the stale comment in `onPageSelected` and put a short note on the method saying why the tracker is kept.

The edge cases look mild. A recreated activity, for example after rotation, gets a fresh field and so a fresh tracker. That matches how the rest of the activity's state is rebuilt. All calls come from lifecycle and pager callbacks, which probably all run on the main thread, so the lazy init needs no locking.

In the same file, the inner `PageAdapter` extends a base class named `y` and overrides methods called `v`, `e` and `q`. Those names are unclear and do not match the standard API. I will make it extend `FragmentStatePagerAdapter` with `getItem`, `getCount` and `setPrimaryItem`, keeping the bodies as they are. The position still maps one-to-one onto `articleItems`, the count is still `articleItems.size()`, and the primary-item override still calls super before casting to the article page fragment. The resource holders `Anim`, `Config` and `Ids` give way to `R.anim`, `R.layout` and `R.id` from the app's `R`. This covers the show and hide transitions, the activity and page-control item layouts, and the three view ids in `setupViews`. `StringResources` stays for `pdf_singlePageFormat`. `BookmarkStoreLoader.load(mediaDir)` becomes `MediaLoader.load(mediaDir)`. I still need to check that it returns something assignable to the `BookmarkStore`-typed `mediaSource` that `getMediaSource()` exposes.

The sibling screens, such as the HTML5 activity and the main reader, are moving to the same `R` references and the standard pager base at the same time. So the resource names in the app's `R` have to actually exist under the ids used here. A full build will catch any mismatch.

For tests, I want to pin down a few things. Two calls to `createPageController()` on one activity must return the identical instance. A page selection followed by `onPause` must deliver `onArticleShown` and then `onArticlePaused` to that one tracker. `getCount()` must equal the number of article items, and `getItem(i)` must build the fragment for index i. A smoke test should also open the article view from the reader and close it with back. That checks the transitions and the layout inflation now resolve through `R` without crashing.